Callers across the app reach the crypt helper through a getter-style call, which probably no longer compiles from Kotlin now that the helper exposes a property. The adapter should build again and keep decrypting message and poster text exactly as before.

In onBindViewHolder, the adapter reads message and postedBy for the row. When a value is non-null, it decrypts it through CryptHelper.getCryptLibObj()?.decrypt and sets the result on holder.detail or holder.postedBy. If the crypt object is missing, the safe call yields null and that null is set as the text. The helper probably now declares the crypt object as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get-name, so these call sites break. I could add a getCryptLibObj() function back onto the helper, but that would leave two accessors for the same object. Switching the callers to property access is the cleaner fix.

The null handling has to stay identical. The safe call stays, and the null checks on memo and postedBy still skip the assignment when a field is absent. I also need to update the comment that names the old accessor. Every other caller needs the same change, including the event, appointment, photo, video, consent, image-loading and care-giver code. The same accessor-to-property pattern applies to tokenID, uniqueID, isSelected and featureCode. A test should pin down two cases: a row with encrypted fields shows the decrypted text, and with no crypt object the text ends up null.